The reward sheets and screens call the rewarded-ad helper with different callback names: onEarned/onReward for the grant, and onClosed, onDismiss or onFinished for the close. Callers should all use one naming so the rewarded flow reads and compiles the same way everywhere.

The photo reward sheet already passes onReward, but it calls its close callback onClosed. Other callers use onDismiss or onFinished for the close, and some use onEarned for the grant. In HomeMaintRewardSheet and FarmRewardSheet, isRewardedReady is read as a property rather than called. I'm making AdManager.showRewarded take onReward and onDismissed for every caller. In this sheet only the close callback and the comment that mentions it change. The comment matters because it explains an ordering rule: the dismiss handler closes the sheet, so onReward has to set the flag before the ad closes. Otherwise the sheet's dismissal reports it as still locked.

Every call site has to move together, or the named arguments will stop compiling. That covers ExpensesBackupRewardSheet, HomeMaintRewardSheet, InvoiceHubActivity, FarmRewardSheet and whatever other callers exist. It probably also includes AdManager's own signature and isRewardedReady becoming a function. I still need to check that. A test should confirm that onReward runs before onDismissed, so the sheet's dismiss handler sees the reward.